The giant Victoria amazonica leaf does not stay put. Placing it over a 2x2 pool of water works, but as soon as a neighbouring block changes, even just a block being set above it, the leaf breaks as if its spot were invalid. A leaf that has been placed correctly should stay until its support actually goes away. The water lily placement rules also have no tests. The water hyacinth should go onto water and break when a boat passes. The giant leaf should need 2x2 water with no floating plant around it. Both should be covered.

In VictroriaGiantBlock there is a loop over dx and dz from 0 to 1 that checks the four cells of the 2x2 footprint at the leaf's level. Each cell must be replaceable (m_247087_) or air (m_60795_), and otherwise the check returns false. That is right while the item is being placed, because the target cell is still empty. The same loop probably also runs when the block re-checks whether it can survive, which happens on neighbour updates. By then the cell at dx 0, dz 0 holds the leaf itself. The leaf is neither air nor replaceable, so the check fails and the block pops.

So the leaf is judging itself to be an obstacle. I see two fixes. I could split the placement check from the survival check, or I could tell the loop to ignore the leaf's own cell. Splitting means two copies of the footprint logic that can drift apart. The smaller fix is to treat the origin cell as air when the state read there is the very state being checked (checkState == state). That keeps one rule: the footprint must be free apart from the leaf itself.

Edge cases matter here. I only swap the origin cell, and only when it equals this leaf's state. The three other cells still have to be free, so a second leaf or another plant next to it still blocks. During placement the origin cell is air or water-top air, not the leaf, so the new condition never fires and placement behaves as before. I am comparing whole states, not blocks. If the block ever gains properties, a differing property value would not match. That is fine for now, but it is worth keeping in mind.

I also want tests in BlocksTest, because nothing covers these plants today. I will add a helper that fills the given floor cells with water and stands a player two blocks above the first cell, looking straight down. A second helper fires the item's m_7203_ use in the air. For the water hyacinth, one use should put ModBlocks.WATER_HYACINTH one block above FLOOR and leave one item of the two in hand. Then I spawn a ModBoatEntity on that cell and tick the level. The lily should be gone, and exactly one hyacinth item should have dropped.

For the giant leaf, a single water cell must not be enough: using the item leaves the cell above FLOOR as air. With a full 2x2 pool and a VICTORIA_AMAZONICA_SMALL placed on the ring next to it, the placement must also fail. Once that small plant is cleared, a second use succeeds, and the hand ends up empty. Then the regression: I set a block two blocks above FLOOR, which triggers a neighbour update on the leaf. The leaf at FLOOR plus one must still be VICTORIA_AMAZONICA_GIANT afterwards.

That last assertion is the one that pins the survival fix. The others record the placement rules the item already enforces, so later changes to the item or the ring check can't quietly loosen them. The ring position at offset (0, 1, -1) sits just outside the footprint. It shows that the ring check looks beyond the 2x2 area itself.